In the material move screen, if a user picks a target warehouse and then changes to a second one that has no administrators, the screen appears to keep the first warehouse's administrators. The move can then be submitted to a target nobody is responsible for. Changing the target should drop the old warehouse's administrators. The move should be refused with the "useless administrator" message, and no stock delivery should be sent. A regression test should cover this.

The move flow in MaterialMoveActivity lets the user tap tv_target and pick a warehouse from a picker. The picker's Bundle carries the warehouse's administrators, probably under "material_admin_list". The existing tests only ever pick one target, so nothing checks what happens when the target is replaced. I suspect the activity merges or only overwrites the administrator list when the new Bundle has a non-empty one. If so, a target with an empty admin list leaves the previous warehouse's admins in place, and the save passes the administrator check it should fail. I still need to look at how the activity stores the admin list before settling on a fix there. Either way this file only pins the behaviour.

For the test, I extend the moveWithAmount helper with an optional replacement target Bundle. When it is given, the helper taps tv_target a second time and answers the picker with it, before adding the material and saving. The existing single-argument overload passes null, so current tests run unchanged. A parameter fits better than copying the whole form-filling sequence into the new test, because the add-material and amount steps stay shared.

The new test builds warehouse 13 "三号库" and overrides its "material_admin_list" with an empty ArrayList. That is the edge case: a picked warehouse that explicitly has no administrators, as opposed to one with a different admin. The test asserts that the toast equals R.string.inventory_useless_administrator and that the server received nothing on /m/v1/stock/delivery, so no request escapes with the stale administrators.